Deep links are dispatched in two places: MainActivity and Search1Activity each have their own copy of the logic in onResume. That logic reads the link's "id" parameter and last path segment and opens the matching community, article, post or user screen. Keeping the two copies in sync is error-prone, and the variable names already differ between them. I want a single shared place that decides where a deep link goes, with both screens behaving exactly as they do today.

Right now MainActivity and Search1Activity each pull the "id" query parameter and the last path segment from applicationAyala.getDeepLink(). Each then chains string comparisons over community, shared_story, article, activity, announcement and follow, calling navHelper methods with Integer.parseInt of the id. A NumberFormatException is caught and logged. Unlisted types and a link with no path fall through and do nothing, because String.valueOf turns a null segment into "null". Apart from local names, the two copies are the same.

Both activities already hold a NavHelper, and every target the switch calls already lives there. So a method on NavHelper that takes the Uri is the natural home for this logic, better than a static utility or a base-activity hook. Search1Activity extends AppCompatActivity, not BaseActivity, so a base-class method would not cover it. I'll move the body over unchanged, including the log lines and the catch, so behaviour stays identical. Clearing the link with setDeepLink(null) stays in each caller. NavHelper only routes and should not know about the application's state, and the callers keep their null check before calling.

A missing id makes Integer.parseInt(null) throw NumberFormatException, so that case is still caught. NavHelper will need a new android.net.Uri import. A test should pin down each listed type reaching its matching goto method with the parsed id. It should also check that a non-numeric or missing id, an unlisted type, or a path-less link opens nothing without throwing.